When the network fetch of a single book throws a RuntimeException, the fallback should be simple and direct: return the locally stored book if there is one, otherwise propagate the original error. Today it goes through an extra Rx wrapper and a separate fallback object, which makes the fallback path hard to follow and test.

Right now BookFetchCallable asks store.network.getBookBatch for the single bookId, blocks on it, and takes firstOrNull. If a RuntimeException escapes, it builds a GetBookFallback from local, applies it to the exception, wraps the result in Single.wrap and blocks again. That extra round through Rx only serves to pick between local and the error. Probably the fallback is meant to return local when present and rethrow otherwise, but I should confirm what GetBookFallback does before dropping it here. The change is to decide inline: return local if it is not null, otherwise throw e unchanged. That removes the io.reactivex.Single import. Whether GetBookFallback is used anywhere else needs checking before it can go.

The null-result branch stays as it is: it returns local, or throws NoSuchElementException naming the book. The save-then-findTaskById path is also unchanged. Tests should pin down three things. With a cached book, a RuntimeException from the network returns that cached book. With no cached book, the same exception is rethrown as the same instance. A checked exception is not caught by this branch.